Some base-class members that fragments share have names that mislead. The fragment helper that returns the action bar reads like the activity's own method. The shared merged list adapter is called simply `adapter`, which is easy to confuse with each subclass's own adapters. Rename them clearly, with no change in behaviour.

DetailsFragment fetches the action bar in two places. One is the title fade, where it sets an alpha-spanned title. The other is getHeaderOffset, which uses the bar's height or 0 when there is none. Both call getSupportActionBar(), a helper probably inherited from BaseFragment. That name matches AppCompatActivity's method, so readers assume it is the activity's. I'm renaming the helper to getActionBarCompat and keeping its nullable return, so both null checks stay as they are.

The list fragments have the same problem. VenueListFragment and AttendeeListFragment2 add their adapters to, and notify, an inherited field called `adapter`. That field sits right next to venueAdapter, listAdapter and categoryAdapter. Renaming it to sectionAdapter says that it is the composite. The declarations in the base list fragment classes and every other subclass caller still need updating, so I'll search the whole project for both old names. Nothing should change at runtime, so a clean compile plus a check that the title fade, header offset and attendee or category switching still behave is enough.